The replay-info parser in JsonParser, parseRePlayInfoResult, is cluttered with numbered throwaway locals (responseData through responseData5). Each is built only to be returned on the next line. The other replay-related classes have the same habit of one-use temporaries. This makes the error paths harder to scan. The code should read directly, with each failure branch returning its response at once. Every error code, message and log line must stay exactly as it is, because callers rely on them.

Right now parseRePlayInfoResult handles each failure in two steps. It builds a DWResponse into a numbered local, then returns that local. This happens for a null result (4000), an empty isValid (4002), isValid equal to "false" (4003, with errorMsg appended), an empty or null video array (4001), and a JSONException (4001). The locals carry nothing and have no other use, so they only add noise and an odd numbering scheme. I am returning the constructed object directly in each branch. I am not merging the branches into a shared helper. The codes and messages differ, and the two 4001 messages are deliberately distinct, so a helper would hide the mapping rather than clarify it. The success path that builds resultInfo stays untouched.

Nothing about behaviour should shift. The order of checks is unchanged, and so is the ELog.e call on null. A missing or non-array video still throws and lands in the catch as 4001. Any isValid value other than empty or "false" still counts as valid. I am doing the same tidy-up in the sibling classes. That covers the log message local in URLManager, the Collection temporary and its now-unused import in DWLiveFlexibleReplay, and the shadowing basePath local in DWLiveLocalReplay. A test should pin each code and its exact message: null input, empty isValid, "false" with an errorMsg, an empty video array, a missing video key, and malformed JSON.